In the ticket-confirm flow of the tour check-tickets result screen, the JSON body sent to the server sits in a variable called `responseBody`. It is the outgoing request, not a response, so the name misleads readers. It should be named for what it is. Behaviour must not change.

Right now the confirm handler serializes `model` with Gson into `reqStr`. It wraps that string in a `RequestBody` with an "application/json" media type and passes it to `TourCheckTicketBiz.ticketConfirm` along with a callback. The local variable holding that body is named `responseBody`. That suggests it holds the server's reply, and someone reading the callback code could mix the two up. The type is already `RequestBody`, so the name simply contradicts the type. I will rename it to `requestBody`, matching `reqStr` and the type. The same copy-pasted block sits in `TourCheckTicketsAct` and `TourCheckTicketsEditAct`, so I rename it there too to keep the three screens consistent.

This is a local rename only. The value, the media type, the Biz call and the callback all stay the same, so nothing at runtime changes. I also looked for a shared helper that could remove the duplication, but that is a larger refactor than this naming fix needs. There is no new behaviour for a test to pin down, so compiling cleanly and manually checking one ticket confirmation is enough.